The stream-reading code for extra spec data is hard to read and triggers a pile of compiler and IDE warnings. Locals have names that say nothing (inputui, inputut, xxx, _c4b, time1t, _pISlayer, _nAtts). There are unused variables, empty if blocks, casts that do nothing, and "unused" suppressions on fields that are in fact read. I want this code tidied so the warnings stop and each name says what the value is. Parsing must stay exactly the same: every byte still read in the same order, with the same results and the same exceptions.

This is a readability pass with a hard rule: nothing about what gets consumed from the stream may change. Most of the noise is in the `Extra` reader. Several temporaries are assigned and never read: `isSmall`, computed from the extra count, the `xxx` double in the inner loop, and `typeName`, set to an empty string and left alone. There are also two empty if statements, one testing `brutBinaryName` in `readIndexAndLightName` and one testing `_moreInfo.contains("PLMSlave")`. Neither has a body, so they do nothing except evaluate their conditions. `_moreInfo` is initialised to "", so that `contains` call cannot throw a null pointer exception. I can delete both.

The trap with dead locals is that some of them sit on reads that advance the stream. The `xxx` loop calls `readDouble()`, and that call has to stay as a bare statement. Only the variable goes. For `isSmall` the read is `_bmx.readInt()` on the line before it, and that value is still the loop bound, so dropping `isSmall` removes nothing but a comparison. `typeName` never touched the stream. `internalName` and the other suppressed locals that hold real reads I'll leave in place.

The "unused" suppressions on `_version` and `_moreInfo` are wrong. `_version` is compared against `CATSpecNewStream_STREAMVERSION_V5R14b`. Once the empty `PLMSlave` check is gone, `_moreInfo` needs to still be read somewhere else in the class, so I'll confirm that before removing its suppression. The ones on `_propVal` and `_cnextInfo` stay.

For the casts, I have to check that removing each one keeps the same overload and the same value. Indexing `_attrKindValues` with `infoBuffer[1]` promotes to int either way, so a negative value still fails the same way it did. The `(int)` casts on `CATRelative`, `CATFeatureInCatalog` and `CATVirtualInstanceComponent` in the comparisons don't change the result, because both sides are widened before comparing. In the list-growing code, `Math.min(entryNb, 2L * list.length)` still resolves to the long overload because of the `2L`, so the outer `(int)` and the size it produces stay the same. The sibling files get the same treatment. The `IStreamServices` interface loses its redundant `abstract` and `public` modifiers. `StreamServices` gets generic `List<InputStream>` in place of raw types and casts. The short widening in `toUByte` becomes implicit. Two single-use temporaries in `Specs` and `PLMCoreStreamStorage` get folded away.

For the renames, I pick names from what the value means in the format. The count of extra groups and the arbo and binary pair counts become `count`, and the inner loop indexes become `j`. `_nAtts` becomes `nbAtts`, since a leading underscore here looks like a field. `_pISlayer` becomes `nbIds`. `_c4b` becomes `packedIndexes`, because it packs the ethernet, PID and hour indexes into one unsigned byte. `time1t` becomes `secondsInHour`, because it is the quotient that gets added to `hour * 3600`. In `LinkULRData`, `functionFactoryFactoryId` is a stutter. `checkTriple` is used for both the function triple and the proxy triple, so its parameters should be neutral: `factoryId`, `first`, `second`. `b` in the varint reader becomes `more`.

I'm not adding features and not touching anything else. The existing tests on real streams should carry this. A useful check is to parse a set of sample files before and after and compare the resulting `SpecInstance` contents and the final stream positions. Those files should include one that goes through the `hasExtra` branch with both positive and negative `twiceIndexKey`, one that takes the compact timestamp path, and one with a list of more than 1024 entries so the array growth runs. Malformed inputs should still raise `InvalidFormatException` at the same points.